When a Mediateka item is opened to play, from a dashboard tile or a continue-watching entry, the details screen only shows the item's details, and the user has to press play again. The screen should start playback straight away. For a film that means the film itself. For a series it means the episode the continue-watching data points at. Playback should start only once, so that revisiting or refreshing the screen does not restart it.

Today the controller renders the loaded info and only decides whether the header's play icon shows: visible for a film with an id and no seasons, hidden for a series. It ignores args.play entirely. I'll act on it where the info is rendered, because that is the first point at which the id and the seasons are known. I'll wait for info.id to be non-empty so I don't fire on the empty placeholder. The continue data comes from the fragment's "continue_watch_data" argument as a VodContinueArg. I'll flatten every season's episodes and match one on its contentId. For a film, selectEpisode(null) plays the item itself. For a series, I only select when a matching episode exists. If none matches, the screen stays on the details, because guessing an episode would be worse than doing nothing. Whether the first render already carries each season's episodes still needs a look.

The render runs again on every info update, so I need a guard. A private autoPlayed flag on the controller covers repeated renders of the same controller. The view model's playedId being null also has to hold. That way a recreated controller doesn't restart playback once this screen has already played something. Tests should pin down four cases. A film opened with play starts exactly once across several renders. A series with continue data selects the named episode. A series whose contentId matches nothing plays nothing. With play false, nothing starts.